The composable block that renders a book's grid takes its edit-mode insets source and its grid padding as opaque types named dz7, ca3 and lu3. It is hard to tell what the grid is padded by. I want these to read as insets and padding types, so the code that limits the insets before turning them into padding is clear and easier to maintain.

Today ComposableBlock takes a dz7 as editMode and stores it in the generic transition field. In case 0 of its content switch it casts that field back to dz7. It then wraps it in lu3(editMode, 32), which ex1.s turns into a ca3. That ca3 feeds mo7.i0 as the grid padding, and a bottom of 8.0f is added through mo7.n0. This only happens when the book has data (book.b is not null), book.a is false, and no placeholder is shown. The roles are clear from use. The source supplies window insets, the wrapper caps them with the value 32, and the result is padding values. The type names say none of this.

I plan to rename the types to InsetsSource, LimitInsets and PaddingValues. Keeping the old names behind a comment would leave every other call site just as unclear, so I prefer the rename. The constructor signature and the cast in case 0 have to agree, or the field's cast fails at runtime. Since the types are renamed at their definitions, every other file that refers to them has to move too, probably including callers that build ComposableBlock. Behaviour must not change. A test should check that the grid still gets the capped insets plus the 8 bottom padding when the data branch runs.